Several parameter and local variable names in the list row ViewHolder misdescribe what they carry, which makes the adapter code hard to read and easy to misuse. The header method's count argument is really the number of favorites. The item and error methods take a value called totalNumber that is in fact an index. The error row's own debug text already labels it "idx". A local in the visibility helper has an opaque name. The static checkbox helper calls its checked-state argument "visibility". Rename these so the names match their meaning, with no change in behavior.

Right now the ViewHolder exposes setHeaderView(position, totalNumber, notiCount), setItemView(position, totalNumber, memo) and setErrorView(position, totalNumber, notiCount). In the header, the third argument goes into Strings.Adapter_HeadText alongside the "position == 0" flag and totalNumber, only in favorite mode. So it is the favorite count and not a notification count. In setErrorView the second argument prints after "idx =" in textView3, so callers pass an index there, not a total. setItemView uses the same misleading name for the same kind of value. The setVisibility helper stores VISIBLE or GONE in a local named view_A. The static setChecked(View, boolean visibility) passes that boolean straight to checkBox1.setChecked, so the name is plainly wrong. Its doc comment has to explain that mismatch.

The problem is naming only. Anyone reading the adapter sees "totalNumber" in two roles with different meanings, and "visibility" on a method that sets checked state. That invites mistakes like passing the real total where an index belongs. I'll rename notiCount to favoriteCount in setHeaderView. I'll rename totalNumber to index in setItemView and setErrorView, and update the error javadoc to match. view_A becomes childVisibility. In setChecked the parameter becomes checked, and the doc sentence about visibility goes away because the name now explains itself. setHeaderView keeps totalNumber, because there it really is compared against position (position == totalNumber + 1 hides the title). setErrorView keeps notiCount, since I'm not sure what callers pass there and the debug label still says "notiCnt".

I could go further and split the index concept into a separate type, or restructure how the adapter feeds these methods. That changes call sites and behavior for no gain. Java parameter names aren't part of the call signature, so renaming them leaves every caller compiling unchanged. The work stays confined to this file, and nothing else needs editing. I should still check the call sites in the adapter to confirm each argument really is what the new name claims. Nothing in this file shows what the adapter passes.

Edge cases: I must keep every use in the bodies consistent. In setItemView I need to check whether the body reads totalNumber anywhere, since a missed reference would fail to compile. The error text string stays byte-for-byte the same apart from the variable it reads. Everything in setVisibility still receives the same value, and the header branch that relies on it is untouched.

Testing: the behavior should be identical. A useful check is that the header text in favorite mode still comes from the same three inputs. The title still hides at position totalNumber + 1, and the error row still shows "posi = … / idx = … / notiCnt = …" with the values passed. setChecked should still reflect its boolean on the checkbox. A clean build plus existing list-rendering checks should be enough.